The update-event sender still rests on a homegrown channel, continuation and unit layer with its own factory and capacity constant. The rest of the app is moving to the standard Kotlin coroutine and channel types, and this sender should follow. Callers such as the auth interceptor need to send an event straight onto the channel the standard way.

Right now UpdateEventSender exposes a static eventSender typed as the local EventChannel. Its static initializer null-checks Channels.FACTORY, reads Channels.Factory.DEFAULT_CAPACITY, and builds an EventChannel with that value. The sendEvent method takes the local Continuation and Unit types. Neither fits the standard kotlinx.coroutines and kotlin.coroutines types that the stats lambdas and other classes now use. I'll retype eventSender as kotlinx Channel<Event<Boolean>>. I'll build it through ChannelKt.Channel with Channel.BUFFERED, BufferOverflow.SUSPEND and no undelivered-element handler, so a full buffer makes send suspend. I'll also switch the imports for Unit, Continuation and CoroutineSingletons, and drop the Objects import.

I'm not keeping a wrapper class around the standard channel. The auth interceptor will call UpdateEventSender.eventSender.send(Event(true)) directly, so the channel itself is the API. The body of sendEvent still needs a look to be sure it works with the new types. A test should check that an Event(true) sent from a coroutine reaches a collector on eventSender.